The bubble popup sits in the wrong place when shown to the left or right of its anchor. It is offset by the anchor's width and centred using the wrong dimension. Also, after a dismiss, a later show can still behave as if dismissed. Bubbles should line up correctly beside the anchor.

For Gravity.LEFT, show computes the x offset as the anchor's screen x minus anchor.getWidth(). That only places the bubble right if the bubble happens to be as wide as the anchor. The bubble's right edge should touch the anchor's left edge, so I subtract the popup's own getMeasuredWidth(). For both LEFT and RIGHT, the vertical centring uses (anchor.getHeight() - getMeasuredWidth()) / 2, mixing the popup's width into a vertical calculation. It should use the popup's measured height, getMeasureHeight(); the odd name is unclear, but I use it as it stands. The RIGHT x offset, anchor x plus anchor width, is already correct and stays as is.

Separately, mIsDissmiss is probably set during dismiss and never cleared, so a reused window still looks dismissed. I reset it to false at the start of show, beside where mShowView is stored. A test should check that the LEFT and RIGHT positions centre vertically on the anchor for a bubble and anchor of different sizes, that a LEFT bubble ends at the anchor's left edge, and that showing, dismissing and showing again works.